In the block-texture fluid renderer, the local variable that holds the tessellator's vertex buffer is named `worldrenderer`. That name no longer matches its type, `BufferBuilder`, and it suggests the code renders into the world when it only draws a flat textured quad for a GUI fluid icon. Give the variable a name that describes what it holds. Rendering output must stay exactly the same. This is part of a wider naming cleanup in the project.

Right now the method sets the colour with alpha forced to 1 when it is 0, and turns on blending. It then takes the `BufferBuilder` from the tessellator and starts drawing with mode 7 and the position-and-texture vertex format. It emits four vertices whose UVs come from the sprite's min and max texture bounds, draws, and then restores the GL state. The only problem is the local name `worldrenderer`, which is misleading. It is probably a holdover from a time when this buffer type had a different name, and it makes readers think this is world rendering.

I am renaming it to `buffer`. It is short, it matches the type, and it is a common name for this kind of vertex buffer. Other names like `builder` or `bufferBuilder` would work too, but `buffer` keeps the chained vertex lines compact. The variable only exists inside this method, so nothing outside has to change. Every use in the begin call and the four vertex calls has to be updated together, or the code will not compile.

The other renames in this cleanup are separate and do not affect this file: `alvanex$returnTargetPos` becomes `alvanex$returnTargetPositions`, and the `IBlockStateUpdater` helper becomes `BlockStateUpdater`. No test is really needed. A clean compile and a quick visual check that fluid icons still draw with the correct sprite bounds and tint are enough to show nothing changed.